DiscoverHotContainer no longer compiles. BaseContainer has moved to a constructor and accessors built around item view type, index, and header/footer settings, and TagBean now lives in a shared UI bean package. The hot-tags container needs to build against these and keep showing its tags.

Right now the copy constructor forwards the source container's data, view type, hasTitle, title, start position, footer type and adapter to super. Those accessors reflect the old BaseContainer shape. The class also imports TagBean from com.pelviza.base.model.bean. The sibling containers (community, welfare, banner, bargain, shop visit) are being moved to the same seven-argument super call: getData, getItemViewType, getIndex, hasHeader, getHeaderViewType, hasFooter, getFooterViewType. I'll use exactly that call here so every wrapper copies the source container the same way, rather than inventing a local adapter shim. TagBean gets switched to com.comm.ui.bean.article.TagBean.

The rest of the constructor stays as it is. When getData() has at least one element, the first element is cast to List<TagBean> and the activity is stored. When it is empty, neither tags nor activity is set. Other users of the old TagBean package probably need the same import change and are still worth checking. A test should build the container from a source with one tag list and from an empty source. It should check that tags get set only in the first case, and that item view type, index and the header/footer fields carry over.